Every bean class that wraps a JSON object repeats the same code: a stored JSONObject, optString lookups, and turning an array into a list of beans. Filter and its Value items should use the same shared handling as the other beans, with no change in behaviour.

Today Filter keeps its own final JSONObject. Its constructor builds the value list once with Result.map over optJSONArray("value"), getKey calls optString directly, and setActivated compares each item's v field. Value is being changed at the same time so it no longer caches n and v in fields and reads them through getV() on demand. That means Filter must call getV() instead of the field. I am moving Filter onto the common base class like Live, Group, Channel and Vod, using its opt and list helpers.

One subtlety: the value list must stay built once and cached. It holds the activated state that setActivated changes, so it cannot be rebuilt on every call the way getGroups is. A field initializer works because it runs after the super constructor has set json. The constructor becomes package-private, so callers outside the package, unlike Result.getFilters, still need a check. A test should confirm that getKey returns an empty string when the key is missing. It should also check that a missing "value" array behaves as it did before, and that setActivated marks exactly the items whose v matches.